The screen shown after an order is paid loads a first page of recommended products, and its test checks only that first page. Nothing covers scrolling to the bottom to load the next page. We want the test to confirm that when there are no more products, the user is told "已无更多数据".

Right now the test opens the pay-succeed screen and waits until the recommended-products GridView, gv_buy_order_new_product, has an adapter. It checks that the adapter holds at least one item, then clicks btn_buy_order_detail and checks which activity starts next. Loading the next page is never exercised. In the activity, that load happens when the scroll reaches the exact bottom with no request in flight (diff == 0 and isUnsubscrited), or when no request was ever made. pageIndex advances before the request. Pages after the first call loadNewProducts(false). I am also changing onError there so that a failed next page steps pageIndex back. That puts the paging path in play, and it should have at least one test.

I will scroll the sv_buy_order_succeed view to the bottom with the existing scrollToBottom helper. Then I wait until ShadowToast's latest text is "已无更多数据" and assert it, so a failure names the expected message. The message probably comes from the empty-page branch of handleProducts, but I still need to confirm that against the fake backend in ShopScreenBase. This goes before the detail click so the started-activity check is unaffected. The test only pins the empty-page case. The step-back on failure is not covered and may deserve its own test.